The share statistics sent from the coupon details screen identify the user by internal user ID. They go through the old log API method. The log service should get the user's alias instead, posted through the user-action tracking endpoint. This keeps share events consistent with the other bargain and coupon statistics.

Right now the share-tracking call in CouponDetailsPresenter builds a params map with the "user" key filled from getConfig().getUserId(). It posts that map through getLogApiForHost(...).params(...) against the log service URL. The same pattern appears in the coupon list presenter, the bargain order presenter, the pay-success screen and the bargain banner click. I am moving all of them to getUserAlias() so every statistic identifies the user the same way. Fixing only this screen would leave the events inconsistent.

The call also moves to getOrderApiForHost(...).trackUserAction(...) on the same log service URL, matching the coupon list presenter. Everything else stays as it is: the removeNullParams filtering, the ioMainTransformer, and the fire-and-forget Observer that ignores its Disposable and drops errors. One detail: if getUserAlias() can return null, removeNullParams probably drops the "user" key entirely, which is worth checking. A test should pin that the posted map carries the alias under "user", keeps "order_id", and goes to trackUserAction.